StartJobsTest has a private one-line `app()` helper that only returns `host.app`. It adds a level of indirection without adding meaning, and readers have to jump to the bottom of the class to see what it is. The tests should refer to the test host's application directly so each assertion clearly shows which context it uses. Test behaviour must stay exactly the same.

In StartJobsTest, the agreement tests call a private `app()` method wherever they need an Application. They use it to read the `FIRST_OPEN_AGREE` preference through `SharePUtils.getInstence().getBooleanData(...)` and to build the Intent for `LoginActivity` in `exitOnTheAgreementLeavesTheApp`. The method's only body is `return host.app`. The tests in the class already work through `host` directly, for example `host.launch()`, `host.start(...)` and `host.screenTexts()`. The helper is the odd one out and hides a plain field read behind a name that suggests more is happening.

I'll replace each `app()` call with `host.app` and delete the helper at the end of the class. There are three call sites: the `assertTrue` on the preference after the agree button is clicked, the Intent construction, and the `assertFalse` after the exit path. The expression evaluated is identical, so ordering and the SecurityManager handling around the exit call are unaffected. The class must still compile after the helper is removed, so I need to make sure no other call to `app()` is left in the file. Nothing outside the class can call a private method. No new test is needed because this is a pure refactor. The existing assertions on the preference value, `login.isFinishing()` and the exit status of 0 keep pinning down the behaviour.